Two list views misbehave in ways users can hit. When the system recreates the activity while the sort sheet is open, the sheet comes back without its sort options or its click listener, so it is empty or unusable. It should close by itself instead. Separately, when the filter view is loaded again with the same model objects after a value has been unselected, the selected-count badge keeps its old number. It should always reflect the current selection. Both problems leave users with screens that disagree with the real state.

The sort sheet gets its AMSSortingValue and its listener from code before it is shown, not from saved arguments. When the activity is recreated, the fragment manager rebuilds the sheet from its saved state, and neither of those survives. The rebuilt sheet probably has empty data and a null or uninitialised listener. I could put the sort list into the arguments bundle, but the listener cannot go there, and a sheet that shows options but cannot report a choice is no better. So I'll have the sheet check for its values and listener when it is created and dismiss itself if either is missing. The confirm sheet, BottomSheetCommonFragment, gets a "closes when recreated" test alongside this work, so the two sheets should end up behaving the same way. The normal path must not change: picking an item still ticks only that order, sends the callback and closes.

For the filter view, loadData is called again with the very same objects, with `red.selected` flipped to false. The count stays at "1". My guess is that the composable state is keyed on the list or on the model instances. Because those are identical, nothing tells Compose that the value changed, so the badge is not recomputed. I need to look at how loadData stores its input. Then I'll make it either work from a fresh snapshot on every call or derive the count from the current `selected` flags, rather than rely on instance changes.

In the tests, the sort test has to run in an activity controller built with Robolectric.buildActivity so that it can call recreate. The test shows the sheet a second time, recreates, idles the main looper and asserts that findFragmentByTag("sort") returns null. The filter test, after the existing apply and clear checks, clears the value on the same model, reloads, and asserts that the "1" node no longer exists.